The sticker table class is called StickerData2, a name that says nothing about what it holds, which is the drawable resource IDs for each sticker category tab. It should carry a descriptive name, and every user, including the sticker UI test, should refer to that name, so the code is easier to read.

StickerData2 holds a static resIds array, one row of drawable IDs per category tab (emoji, xxx, waoo, shape, xxx2). StickerFragment builds its StickerGroup grid from it. NextActivity imports it, and a doc comment there describes the category and position arguments in terms of its rows. The sticker test checks that the first category's grid adapter count equals StickerData2.resIds[0].length. The "2" suffix says nothing about what the class is. I am renaming the class to StickerResources rather than adding an alias or a wrapper, because a second name for the same table would only add confusion.

Since this is a pure rename, every reference has to move with it: the import and the assertion in the test, the loops in StickerFragment, NextActivity's import and comment, and the class's own file. I'll search for any remaining StickerData2 strings so nothing is left half-renamed. The test's meaning does not change. It still checks that the first category's grid shows exactly as many items as the first row of resIds, now read through the new name.